When a user switches division or site on the tournament leaderboard, results from earlier loads still arrive and overwrite the screen. The leaderboard can then show data for a selection the user has left. Only the current division and site should drive the views. The division button label should also match after the site selection is cleared.

In `loadLeaderboard`, each call subscribes a new observer to the data returned by `leaderboardViewModel.repository.getNineShotLeaderboard(divisionId, siteIdString)`. None of these observers is removed until the activity is destroyed. Every load stays live, so a slow or re-emitting earlier request can still update the views and the fragment after the user has picked something else. The fix is a guard at the top of the observer. The division and siteId the call was made with are compared against the activity's current `this.division` and `this.siteId`, and any result for a different selection is ignored. I prefer this to tracking and removing previous LiveData observers. It keeps the change local, and it also covers late emissions from sources that are still alive.

Edge case: when the current site is no longer among the available ids, siteId is reset to null and the leaderboard reloads. The button text is probably stale at that point, so `updateDivisionButton()` needs to be called there as well. A test should switch selection quickly and check that only the latest selection's data is rendered.